ListWidgetService, the widget's background worker, extends an unclear base class (e_2) and overrides a method named a. So the queued media-type toggle is hard to follow or maintain. It should be a readable JobIntentService that keeps its current behaviour and its job id.

Right now ListWidgetService extends e_2 and does its work in an override called a(Intent). It reads the intent's action and extras, ignores every queued action it does not handle, and performs the media type toggle. enqueueIntent queues work through the static e_2.a with job id 9. Judging by how it is called and overridden, e_2 behaves like androidx.core.app.JobIntentService. The other workers (NoNotifierService, MovieTracker) are moving to JobIntentService too, so I'll do the same here rather than leave one service on the unclear base.

In practice this means the base becomes JobIntentService, a(Intent) becomes onHandleWork(Intent), and enqueueIntent calls JobIntentService.enqueueWork with the same class and job id 9. The comment asks that this id stay the same for all work queued to this service. The body of the handler stays as it is. The manifest entry for the service probably still needs a check that it declares the permission JobIntentService expects. A test should queue the toggle action and check that the toggle happens, and also that unrelated update broadcasts are still ignored.